Sharing from the background screen has three problems. The finished strip disappears and stays gone afterwards. The shared link points at a hard-coded storage path. The chooser opens even when the image could not be saved. Sharing should leave the screen intact, reference the file actually written, and tell the user when the save fails.

Today the ACTION_UP branch removes containerLayout from finalImageLayout and then calls shareCollage(). Nothing adds the container back. The user stays on this screen, so the strip is simply missing when they return from the chooser. I will re-add containerLayout right after shareCollage() returns. The view is probably removed so it does not appear in the captured image; I should confirm that. In shareCollage the file is built from the external storage directory, yet EXTRA_STREAM is hard-coded to file:///sdcard/temporary_file.jpg. That path may not be the same place. Using Uri.fromFile(f) ties the link to the file that was actually written. The FileOutputStream is also never closed, so I will close it. On IOException the code only prints the stack trace and still opens the chooser with a file that may be broken. I will show a "Share failed" toast and return before startActivity.

The test should keep checking that the JPEG is written and the chooser intent is ACTION_SEND with type image/jpeg. It should compare EXTRA_STREAM against Uri.fromFile on the same File instead of the literal sdcard URI. After sharing, it should tap selectBackground and assert that the first child of backgroudnContainer is shown, which proves the strip survives the share.